The payment-details edit-card test carries its own private copies of CheckoutTest's helpers for walking the checkout. These cover finding the nav host's current step, waiting for a step, tapping, finding and waiting for payment-library views by id name, typing into a float-label field, and running the main looper with its clock moving. The two copies can drift apart. For example, a change to how long `advance` waits would have to be made twice. One shared set of helpers is wanted, so that the payment-details tests drive the checkout exactly as CheckoutTest does.

Today CheckoutTest keeps `shown`, `view`, `advance`, `tapShown`, `type`, `step`, `awaitStep` and `tap` as private statics. PaymentDetailsEditCardTest, in another package, redefines the same set almost line for line. It looks up `checkout_nav_host_fragment` for the primary navigation fragment, polls `advance` until a step of the right type has a view, resolves ids by name through `getIdentifier`, and calls `ShadowLooper.idleMainLooper()` after setting text. Its `advance` body probably matches CheckoutTest's loop, which polls up to 150 times, about 15 s of clock. That is worth a look before the copy goes.

The fix is to make CheckoutTest's helpers public and static-import them into PaymentDetailsEditCardTest. Then that class's private copies, along with the imports only they used (`NavHostFragment`, `TimeUnit`, `ShadowLooper`), can be deleted. I could instead move the helpers into a separate utility class, which would be cleaner on paper. But CheckoutTest is already where these helpers are written and documented, and the edit-card test describes itself as continuing CheckoutTest's walk. Exposing them in place keeps one definition with no new file. The visibility has to be public, not package-private, because the other test lives in `com.evtetec.wdpro.paymentsui.fragments` while CheckoutTest is in `com.evtetec.tdstoo.ui.checkout`. This only works if both tests sit in the same test source set, which I should confirm.

I need to check that the two versions really behave the same before dropping one. `awaitStep` differs only in layout: CheckoutTest stores the `advance` result in a local before asserting, and the message text is identical. `type` casts to `DpayHyperionAbstractFloatLabelTextField` in both. That import stays in the edit-card test only if something else there still uses it, so I'll check that. Any other caller of the removed privates in the edit-card file should now resolve to the static imports, with no name clash.

Nothing about test behaviour should change. The check is that both test classes compile and pass as before, and the edit-card test still walks to a card entered on the purchase review. Its expiry assertions should still fire, including the refused past date and the disabled `creditSavePaymentCard`.